The strategy screen's status handler no longer compiles. It still refers to a `rankListView` field on the fragment, but the fragment keeps its main list in `stockListView`. The handler has to show or hide that main list for each radio tab, as it does today: visible on the first tab, hidden on the two ranking tabs and on the empty state. That way the screen builds and switching tabs works again.

The handler reacts to what codes 0 through 3 (plus a 404 case) and drives the fragment's views directly. It sets the header texts, toggles `headerRow` and `rankLayout`, and shows or hides a list before it calls `refreshContent()` or `showRankList(0/1)`. In the fragment, the header TextViews and layouts now have readable names, and `rankLayout` is taken as the parent of `stockListView`. The fragment declares no `rankListView` field. So every reference the handler makes to it is dangling. The list the handler means to toggle is clearly the main `ListView` (R.id.lv), which is `stockListView`.

I could add a `rankListView` alias on the fragment, but that would leave two names for one view. The simpler fix is to point the handler at `stockListView` and fix its explanatory comment to match. The visibility per case stays the same: VISIBLE in case 0, GONE in cases 1, 2 and 3. Because `rankLayout` is the list's parent, case 3 hides both, and cases 1 and 2 keep the container visible while hiding the list. They probably rely on `showRankList` to fill that space, which is worth a quick check. Other callers that might still use the old name need a look too. A test should post each `what` value and assert the visibility of `stockListView`, `rankLayout` and `headerRow`.